The application singleton exposes the signed-in user through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or alternate user, which invites confusion. Every screen that sends the user id to the server reads it through this accessor, as do the tests. That includes orders, addresses, coupons, collections, search and the shop introduction. Its name should say plainly that it returns the current user. Behaviour must not change. Requests, null handling and test expectations stay exactly as they are.

Right now every caller that needs the user id goes through MyApplication.getInstance().getUser_2() and reads user_id straight off the result. Callers include MyOrdersActivity, MyAddressActivity, AddAddressActivity, SubmitOrderFragment, MarketIntroductionFragment, MyOrderDetailActivity, the coupon and collect screens and UserAddressAdapter. Most do no null check. MineFragment is one that does, and the comment in MyOrdersActivity calls out that the accessor must return a user there. The name carries no meaning, so readers have to look up what it returns. I'm renaming it to getCurrentUser(), a name that states the contract the call sites already rely on.

I'm doing a straight rename rather than keeping getUser_2() as a deprecated alias. An alias would keep two names for one thing, and every caller lives in this project, so there's no outside consumer to protect. It needs a look whether MyApplication has a matching setter or field with the same suffix, and whether it should follow for consistency. I'm keeping the scope to the getter unless that turns out to be trivial. Comments that mention the old name must change too, such as the one in MyOrdersActivity. Otherwise they would point at a method that no longer exists. Behaviour stays the same: the null checks that exist now, such as MineFragment's, stay as they are, and nothing new is added.

The tests call the accessor in many places. ShopTestBase.launch waits on it being non-null. MineTest.mineWithRank compares it against the previous instance and sets rank on it. In CartAndOrdersTest, the order helper and address setup post with its user_id, and one test sets user_id to 999999 to force the server's A:0 reply. All of these switch to the new name with no other edits. The existing suite passing unchanged is the check that the rename left behaviour alone. A compile across the project will catch any caller I miss.